The SDK's waiting dialog still inherits from the older LoadingDialog. PublicBaseFragment also exposes its waiting spinner through that older type. Callers should work with WaitingDialog directly, so that the fragment's waiting indicator has a single, self-contained type and no longer relies on LoadingDialog.

PublicBaseFragment keeps its spinner in the public field showChrysanthemum, typed as com.dravivex.train.LoadingDialog, and getShowChrysanthemum() returns that same type. WaitingDialog is being changed to extend android.app.Dialog directly instead of LoadingDialog. It gains getMessageView(), and hideMessage() now also hides the message line when it already exists. Once that happens, a WaitingDialog is no longer a LoadingDialog. The fragment's declared type has to move to WaitingDialog, or code that assigns a WaitingDialog to the field stops compiling.

I could type the field as plain Dialog, but that would hide hideMessage() and getMessageView() from subclasses and callers. So I switch the import, the field and the getter together. The field and getter are public, so subclasses or callers that assign or read them as LoadingDialog probably need updating too, and that still needs a look. A compile of everything that touches showChrysanthemum is the main check. A small test could confirm that hideMessage() called before the dialog is shown still leaves the message hidden once it appears.